Several screens build output file names and check strings through separate helper classes under different packages and method names (removeSuffix, stripSuffix, plus split startsWith checks). Suffix trimming, trimming, prefix removal and blank checks should all run through the Kotlin standard library, so every screen behaves the same and the duplicated helpers can go away.

In the toolbar callback, case 18 reads the DocumentHandle out of the MutableState argument. It builds a text name by calling StringUtils.removeSuffix from the text package to drop ".pdf", appends ".txt", and hands the result to the ResultLauncher. Other screens do the same kind of work through a strings.StringUtils that exposes stripSuffix or removeSuffix, or through StringChecks.startsWith. Because the helpers are spread out and named differently, they could drift apart. The standard kotlin.text.StringsKt already offers removeSuffix, trim, removePrefix, startsWith and isBlank, so I call it fully qualified and drop the text.StringUtils import here.

An edge case is a name without ".pdf". removeSuffix returns the name unchanged, so "notes" becomes "notes.txt". A test should pin down that "report.pdf" gives "report.txt" and that a name with no suffix only gains ".txt". Whether the suffix match is case-sensitive still needs a look. The other call sites move to the standard library in the same pass, including the repair, page-save, protect, export and options screens. Once no callers remain, the old helpers can probably be deleted.